In `isExternalStorageEmulated`, the local variable is named as if it held the answer, yet it holds what `isExternalStorageRemovable` returns, so the final negation looks like a bug. The SDK check also uses a bare number. Make the method clear to read without changing its result.

Right now `isExternalStorageEmulated` defaults a flag to true. When `isSdkAtLeast(9)` passes, it looks up `Environment.isExternalStorageRemovable` by reflection and stores the result in that flag. It then returns the negation. Because the flag is called `isExternalStorageEmulated`, returning `!isExternalStorageEmulated` reads as inverted even though the logic is "not removable". I'll rename the local to `removable` so the negation explains itself. I'll also replace the literal 9 with `Build.VERSION_CODES.GINGERBREAD`, which names the API level where the method appeared. That matches how the notch detection code is moving from raw SDK numbers to `VERSION_CODES` names.

I'm deliberately leaving the behaviour alone. The default of true still means older devices and reflection failures report not emulated. The empty catch block stays for now. I'm also keeping the reflection call rather than calling the API directly, since the minimum SDK still needs a look. A test should confirm the method returns the inverse of the removable flag and returns false when the lookup throws.